The fragments in the car wash member club flow gate behavior on the Android version using bare API numbers such as 19, 21 and 23. This covers how button drawables are loaded and when runtime permission and location-mode checks run. The raw numbers hide which platform release each branch is about and are easy to mistype. Each version check should read as the named Android release it refers to, with the same behavior on every device.

In the cancel-plan fragment, the button drawable is picked by comparing Build.VERSION.SDK_INT against 21. Below that level it calls the one-argument getDrawable; otherwise it calls the overload that takes a null theme. This happens twice, once for the disabled drawable and once for the enabled one when a verified account email exists. The nearby comment explains the API 21 cutoff, but the literal itself says nothing. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays a strict less-than against the same number and the branching is unchanged. I won't switch to a compat helper such as ContextCompat.getDrawable or drop the branch. That could change drawable resolution, and this should be a readability-only change.

The same pattern appears in the sibling fragments, so I'll convert those at the same time. The disclaimer fragment also uses 21 and becomes LOLLIPOP. The permission checks in the post-check-in, QR scan and check-in fragments use 23 and become M. The location-mode checks in the check-in fragment use 19 and become KITKAT. I'll keep each operator exactly as it is (less-than or greater-or-equal), because flipping one would silently change behavior at the boundary level. There is no new behavior to test. A quick check on a device at API 21 and one below, if available, confirms the disabled and enabled drawables still load.